The exit dialog can close itself twice. A tap outside the box or a back press arriving after a button tap has already started closing it (or after another outside tap or back) runs the close transition again. Every close path should act only once.

Today `active` is cleared when a button tap is accepted. Its comment says this is so a second tap during the press animation does nothing. The outside-release handler and `onBack`, though, check only `entered`. Both set `active = false` and call `runTransition()`, yet neither checks `active` first. So after a button tap, an outside release or a back press can start `runTransition()` a second time. Back also calls `super.onBack()` again. Two outside taps, or back followed by an outside tap, cause the same double close.

The fix is to also require `active` in both conditions, next to `entered`. That way the first path to clear `active` wins and the others do nothing. I'll also update the field's comment to cover all three paths. A test should open the dialog and wait for `entered`, then trigger each pair of closers. It should check that `runTransition` and `super.onBack` each run only once. It should also check that taps or back before `entered` still do nothing.